StringUtils has no shared helpers for three small jobs that other code now repeats: appending two strings to a StringBuilder and getting its text, inflating a layout from a view's context, and building a printf-style number format with a chosen number of decimals. Callers need one place to do each.

StringUtils today ends with a helper that appends a tail to a builder and returns builder.toString(). Code nearby, such as the fragment and runnable classes being written alongside, probably builds labels, inflates item views and formats numbers in the same hand-rolled way each time. I want small static helpers next to the existing one, not private copies in each caller.

appendAll follows the existing pattern: it appends first and then second, and returns the builder's whole text, so any earlier contents stay in front. inflate takes a View and uses its getContext() with LayoutInflater.from, passing root and attach through unchanged. buildFormat just joins prefix, the decimals count and suffix. It does not check whether the count is negative, so a caller passing a negative value gets an odd format. Tests should pin down that buildFormat(2, "%.", "f") gives "%.2f" and that appendAll keeps any text already in the builder.